The fragment-swapping helper is used across the app by the reaction/side-effects screen, the home screen, pharmacy, over-the-counter medicines, next of kin and caregiver companies, but it is referred to by an odd numbered name, MainFragmentManager2. That suffix suggests a second or experimental variant and makes readers wonder which helper is the real one. The helper should be known by the plain name MainFragmentManager everywhere it is used, while every screen keeps showing, replacing and back-stacking its add and edit forms exactly as it does today.

Right now ReactionActivity imports com.selberel.curepillbox.util.MainFragmentManager2, holds it in the mFragmentManager field, and builds a fresh one in two places. The FAB click handler hides the button and opens AddEditSideEffectsFragment.newInstance(1, null). OnEditSideEffects opens newInstance(2, reactionObj) through setReplaceFragment into R.id.fragSideEffectContainer with the tag "FragCreateEditSideEffect". None of this logic is the problem. The only issue is the numbered class name, which is the same across the pharmacy, home, next of kin, OTC and caregiver company screens.

I want a straight rename and nothing else. I won't introduce a second class that forwards to the old one, and I won't add a type alias, because either would keep both names alive and that is the confusion I'm removing. In this file the type changes in four spots: the import, the field declaration, and the two constructor calls. The constructor argument stays ReactionActivity.this, and the setReplaceFragment arguments, container id and tag stay as they are. The class itself in the util package needs its file and declaration renamed. I also need to check whether a MainFragmentManager already exists there, because a clash would have to be sorted out first. Any leftover reference to the old name anywhere in the project, including other activities, fragments or tests, will break compilation, so I'll search for them all.

Since behaviour should not change, the best check is a clean build with no remaining references to the old name. After that I'll do a quick manual pass. Adding and editing a side effect should still replace the container under the same tag. Back navigation should still hand off correctly through BackPressed.